The calendar screen's prev-month, next-month and settings buttons take their labels from shared holders whose members are called lambda_1, lambda_2 and lambda_3. Nobody reading the screen can tell which button gets which label. Give these shared label holders, and the compass dialog's close icon holder, names that say what they are.

In the calendar activity, the settings button takes ComposableSingletonsCalendarActivityKt.lambda_3 as its content. The prev and next buttons take lambda_1 and lambda_2. The comment inside that Row explains the stepping, but the names explain nothing. The holder object does keep each label as a single shared stateless lambda, which is worth keeping: ‹ and › at 26sp and ⚙ at 16sp, all in INACTIVE. So I'm not going to inline fresh lambdas at each call site. I'll only rename: the object becomes CalendarButtonLabels, and its members become prevMonth, nextMonth and settings. The doc comment that mentions lambda_3's smaller size needs updating to match.

The compass dialog's holder has the same problem, so it becomes MizrachCompassIcons, and its lambda_1 becomes close. That dialog's call site has to change with it. The members stay internal, and I should search the project for any other references to the old names. The behaviour doesn't change, so a UI test only needs to confirm that each button still shows the same glyph and size.